Network calls across the app pick their threads through several separate scheduler wrappers. These include IoSchedulers.io(), IoSchedulers.getInstance(), MainThreadSchedulers.mainThread(), MainThreadSchedulers.main(), and at least one call site with an unclear name. In NaipUpdater, the GAAP and NAIP update requests should use the standard RxJava 3 IO and Android main-thread schedulers, so that threading is consistent and easy to follow everywhere.

NaipUpdater makes two requests. The GAAP checkAndUpdate request subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The NAIP update request subscribes and observes on IoSchedulers.io(), runs checkNaipResponse in map off the main thread, and then moves to MainThreadSchedulers.mainThread() for NaipUpdateObserver. I don't want to judge whether each wrapper is correct. I'd rather replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly. Other files use differently named and packaged variants of the same idea, such as getInstance(), main(), and a uithread package. Tidying the wrapper in one place would leave those inconsistencies, so I'm migrating every call site in the same sweep.

The threading layout has to stay the same. The first observeOn in the NAIP chain stays on the IO pool, so checkNaipResponse still runs in the background, and only the subscriber moves to the main thread. I swap the two imports and leave the observers and request arguments alone. The project probably already depends on RxAndroid for rxjava3, but I still need to confirm that. Once nothing uses the old wrapper packages, they can probably go. A test should check that checkNaipResponse runs off the main thread and that both observers receive results on the main thread.